ContactDetail's field names do not match the data they carry. The contact's email sits in homePhone, its name in gender, its registered number in fax and its IP phone in department. This makes every screen hard to read and easy to break. The fields should be named after what they hold, and every screen should keep showing the same values in the same places.

In RecentCallFragment, when the contact lookup fails, I build a fallback ContactDetail from the call history item. Today the item's name goes into homePhone. A number starting with "9" fills department with the full number and fax with the number minus its first digit. A number starting with "0" goes into displayName. Any other number goes into fax. The screens that read these fields treat homePhone as the email and avatar key, fax as the registered number, department as the IP phone and displayName as the mobile. So the stored meaning is right, and only the names are wrong.

ContactDetail is being renamed, so this fallback has to move to the matching new fields. homePhone becomes emailAddress, department becomes ipPhone, fax becomes numberRegistered and displayName becomes phoneNumber. I will not change any values or branch conditions. Every other reader of ContactDetail, including its serialized uses, probably needs a look as well. A test should check each of the three number prefixes and confirm DetailCallActivity receives the same values in the renamed fields.